Other parts of the app need to know whether a window can draw under the system bars on this device, and how big the screen is in dp. Today DisplayUtils cannot answer either question, so callers have to check the SDK version and do the pixel-to-dp math themselves.

DisplayUtils already has the display and resource helpers, but nothing answers two questions. One is whether FLAG_LAYOUT_NO_LIMITS is usable, which means the platform is KitKat or newer. The other is the screen's width or height in dp. Callers in the wider rework probably need these, so I put them here as small static methods rather than repeat Build.VERSION checks and DisplayMetrics math in each caller. The SDK check compares with >= against Build.VERSION_CODES.KITKAT, so KitKat itself counts.

For the dp sizes I read the Context's resources' display metrics and divide widthPixels or heightPixels by density. I return a double so fractional dp is not truncated. These are the metrics of the current configuration, so the values swap on rotation. A simple test should pin down both: a KitKat-or-later SDK returns true, and a fake density of 2 with 1080 px gives 540 dp.